The password-setup rule observers (first through fourth rule, submit state) and similar bound actions still use the old app.core names for their bound-reference base class and image-tint helper. The core package is being renamed, so these callers must move to the new names. The icons and labels must keep their current colors and their current pairing.

Today FirstRuleObserver extends BoundFunctionReference and implements Transformer. Its constructor passes arity 1, the receiver, SetupAppPasswordFragment.class and the name and signature helpers to the base constructor. When invoked, it reads fragment.binding and tints imageTwo through ImageTintHelper.applyTint using a ColorStateList from getColorForValidity. It then sets textOne's text color the same way. Its siblings do the same with their own pairs: imageFour/textThree, imageThree/textTwo, imageFive/textFour. The core package is reorganizing these names. The base becomes EntityKeyRef, the tint call becomes setImageTintList, and the protocol blocks move from Defaults2 to Lambda and return Defaults2.INSTANCE instead of Unit2.INSTANCE.

I will do a plain rename and not add wrappers or aliases. The constructor arguments and the invoke body stay as they are, so behavior should not change. I still need to confirm that EntityKeyRef accepts the same six-argument constructor and that setImageTintList takes an image view and a ColorStateList like applyTint did. RemoveEntryAction, SubmitStateObserver and the other users need the same update. A test should check that each rule value gives the validity color on the correct icon and label pair, especially the offset pairings.